When saving Personal Info with a website that lacks http:// or https://, or that isn't a valid URL, the user sees a notice. The wait indicator keeps spinning, though, and the form looks busy and stuck. After the notice, the form should go back to idle so the user can fix the website and save again.

In PersonalInfoFragment, the save path validates profileRequest.website. If the value comes back as "Bad HTTP" or "Bad URL", it calls GeneralUtils.notifyMainActivity with a correction message and returns early. By then the wait indicator has probably already been turned on for the save, and neither early return turns it off, so the spinner stays up over a form that is no longer doing anything. The simplest fix is to call showWaitIndicator(false) just before each notice, next to the return it belongs to. I'd rather not restructure the flow so the indicator only appears after validation. That is a bigger change, and the comment above these checks suggests other early exits have their own handling that still needs a look.

For the test, I'll open Personal Info and wait for the username to load as "demo". Then I enter "example.com" as the website and press save. The test should wait for the alert fragment tagged ALERT_FRAGMENT and then assert that wait_indicator in the PersonalInfoFragment's view is GONE. That pins down the missing-scheme case.